The user session interface names its flags after things they don't mean. isLoading actually reports whether the user is logged in, isVerified reports the first-open state, and isRegistered reports whether all loans should be listed. The names should say what each flag holds, so callers stop misreading them.

Today UserSessionState exposes isLoading/setLoading, isVerified, and isRegistered/setRegistered. The preferences-backed implementation stores these under "user_is_logged", "first_openned" and "user_logged_can_show_all_loans". So the names lie. ProfileLoader throws FirstOpenException when isVerified is true. The loan sources filter to unpaid loans when isRegistered is false. Login, logout and profile registration call setLoading with the logged-in state. Comments in PreferencesPresenter and LoanListSource already have to explain "registered" as the show-all-loans value.

I'll rename the methods to isLoggedIn/setLoggedIn, isFirstOpen and canShowAllLoans/setCanShowAllLoans, and update the interface doc. I'm keeping the storage keys exactly as they are so existing saved preferences still read correctly. That means no migration, even though "first_openned" is oddly spelled. Every implementer and caller has to follow: the preferences class, the presenters, ProfileLoader, both loan sources, ProfileManager, and the tests. Behaviour must not change. The existing tests are the check: MainScreenTest toggling show-completed and AboutBottomSheetTest asserting the logged-out state after sign-out should pass unchanged apart from the new names.